Recreation modules (module type 11 in the server data) currently do nothing. Tapping one, such as an "Events" tab under a "Community" group, leaves the user where they are, because the app has no screen for that type. Types 15 and 16 behave the same way. Type 11 should open the app's web-turn page in recreation mode, which shows the shop's news page the way the other module types open their own screens. The module-type documentation at the top of the utility class should then show type 11 as handled, leaving only 15 and 16 without a screen.

In CheckUtil.getTabIntent, a switch on Module.moduletypeid chooses an activity class for each known type. Type 10 maps to OnlineServiceActivity and type 12 to SalesIntroductionActivity, but type 11 has no case, so the method returns null and the tap is ignored. The class comment says this outright: types 11, 15 and 16 have no screen. The server data already sends type 11, so recreation modules show up as tabs that do nothing when tapped.

WebTurnViewActivity already exists. It needs a "url" extra, and I pass the marker value "recreation_module" rather than a real address. I'm assuming the activity treats that marker as a request for the recreation or news content, but I still need to check how it resolves it. For the other cases, the switch sets cls and then builds the intent at the bottom. I can't simply set cls here, because this screen needs its own extra. So case 11 builds and returns its intent straight away, with the "url" extra and the "tabModule" extra holding the module. I should confirm that the common path at the end of the switch adds nothing else that this early return would skip, such as the tabModule extra, which I add by hand here. I also update the header comment so type 11 is listed with WebTurnViewActivity and the "no screen" note covers only 15 and 16. I leave those two alone.

The test should open the main screen, go to More, then Community, and tap the "Events" tab, which the test data should define as a type-11 module. It should then find a WebTurnViewActivity and wait until its web_view's last loaded URL ends in /ResServ/files/news.html. That confirms the marker leads to the news page and not a blank or broken load.